Replacing a signature deletes the old signature file even when the record update that would point to the new file is skipped, so the record can end up referencing a deleted file. Separately, cancelling a signature download is handled like a real failure. The old file should go only when the record is actually updated, and cancellation should not be reported as an error.

In saveSignature, the old file at existingSignature.signatureAttachmentPath is deleted whenever that path is not blank, and the comment says so plainly: it goes whether or not the record update runs. From the comment and the checks I am adding, that update probably depends on attributeDefinitionId and existingSignature.relatedInternalId both being non-null; I should confirm this against the update code. When either is null, the stored record probably keeps pointing at a file we have just removed. I will guard the delete with those same two conditions instead of reordering everything, since the save flow stays as it is. A test should cover both cases. With both ids missing, the old file must survive. With both present, it must be deleted.

In downloadSignature, the catch on Throwable also swallows CancellationException. That breaks coroutine cancellation and sends a cancelled download into error logging or handleFeatureAttachmentSyncError for GeoServices items. I will rethrow CancellationException before the existing handling, which needs the import. A test should check that cancelling the job reports no sync error.